The registration screen's helper names are hard to follow. The submit listener calls RegistroActivity helpers whose names are inconsistent: some are static, some are instance methods, and some names are part Spanish and part English. The generated view bindings also call an unclear lookup helper and cannot release their views. I want readable, consistent names and proper ButterKnife-style bindings that can be unbound, with registration behaving exactly as it does now.

Today RegistroSubmitClickListener runs its checks in a fixed order: all fields filled, then email, then password, then the two password fields matching. It reports only the first failure through activity.showError. On success it fills activity.socio and builds the request body with the typed password, which is never stored on the member. It then hands that body to the send routine. The static helpers it reaches through RegistroActivity (allFieldsFilled, fieldsMatch, buildAltaBody, sendAltaSocio) and the instance checks (isValidEmail, isValidPassword) are named loosely. I want the static entry points to read as accessors for the listener: accessAllFieldsFilled, accessPasswordsMatch, accessBuildRegistrationBody and accessSendAltaSocio. The validators become isEmailValid and isPasswordValid.

This is a pure rename, so the check order, the error strings and the body contents must not move. RegistroActivity itself has to expose the new names. That needs a look to confirm that nothing else still calls the old ones. The ViewBinding classes for RegistroActivity, ContactanosActivity and ConcursoActivity switch from the unclear Utils.c / a_2.c calls to butterknife.internal.Utils.findRequiredViewAsType. They also keep the target in a field so that unbind() can null the views, and a second unbind throws IllegalStateException. Probably the remaining bindings need the same treatment. A test should confirm that an empty field, a bad email, a bad password and mismatched passwords each show only their own error, in that order. It should also confirm that unbinding twice fails.